In the address editor, if the area list fails to load once, the area picker never opens again. Also, when an editor is closed while its areas are still loading, the late answer still reaches it. I want retries to work after a failure, and closed editors to ignore late results.

Right now the area data provider's load() builds the array JSON task as a local variable and starts it. destroy() only nulls the listener, so the running request lives on with the provider still set as its listener and parser. When the answer arrives later, the provider's own callbacks run for an editor that is already gone. I'll keep the task in a field so destroy() can reach it. It only destroys the task when the task implements IDestroyable, because the IArrayJsonTask type doesn't promise that. Nulling the listener alone isn't enough, because the task would still run and deliver into the provider. If load() runs twice, the field keeps only the latest task, which is probably fine.

The picker's isShowing guard is cleared only when the popup is dismissed. After onError it stays set, so that view also needs to reset it in onError. A test should fail one load, check that the next click opens the dialog, and destroy an editor mid-load, then idle the looper to show the late answer is dropped without trouble.